The comment list on the news detail screens has several crashes and glitches. If the list failed to load and is empty, posting the first comment crashes. Replying to a comment whose row has scrolled off screen crashes. A like whose response arrives after the row was recycled or removed can crash, or mark and count the wrong comment. Liking a reply also marks the top-level comment as liked. Posting, replying and liking should work whatever the list's size or scroll state, and each like should land on the comment it was made for.

The adapter inserts a locally posted comment at a fixed position. When counts are not known it always uses index 1, the slot after the first entry. That assumes the list already has something in it. If the load failed and comments is empty, inserting at 1 is out of bounds. The insert position should fall back to 0 when the list is empty. The hot-count branch, which puts the comment right after the hot block, stays as it is. I'll adjust the comment to describe the empty case so the rule reads correctly.

The reply path adds the new reply at the front of mainComment.getCommentQueries(). It then rebinds holder.floorView directly instead of notifying the adapter, which keeps the row from flickering. The holder here is whatever was found for replyPosition. Once that row scrolls off screen there is no holder, so the direct rebind dereferences null. The model is already updated before the rebind, so for a missing holder I can call notifyItemChanged(replyPosition) and let the row bind fresh when it comes back. The visible case keeps the direct rebind, and replyPosition is still reset to -1 afterwards.

Praise is the subtler case. requestPraise reads comments.get(getAdapterPosition()) to get the newsId when the request is sent. applyPraise then calls getAdapterPosition() again when the response arrives. By then the holder may be recycled onto another row, or detached, in which case the position is -1 and the get throws. It could also point at a different comment, which would then get isLike and likeSize written onto it. I'll capture the CommentBean once when the request is made and pass it through to applyPraise. The model writes go to that bean. The TextView is updated only if getAdapterPosition() is non-negative and the bean at that position is still the same instance; otherwise the view belongs to some other row now. A recycled holder rebinds from the updated model, so nothing is lost.

applyPraise also serves likes on replies, since it takes a commentId. Today it sets isLike and likeSize on the row's main comment whatever was liked, so liking a floor reply marks the parent. I'll write to the bean only when commentBean.getCommentId() == commentId. Replies still get their state through praiseStates and floorView.setLikedComments, which stay as they are. There is a small wrinkle: floorView there is this holder's field, and after recycling it belongs to another row. Passing it the shared cache is harmless, because the cache is keyed by id.

An alternative would be to look the comment up by id at response time. But the captured reference is simpler, and it is exact even if the list shifts after an insert. Identity comparison (==) is deliberate, because two rows could share equal content.

Tests should cover the failure paths. One posts the first comment after the list failed to load, with no crash and the comment shown. Another fills a list past the screen height, about a dozen comments, scrolls the target row away, replies, and then checks that the reply appears when the row returns. A third holds the praise request until the holder has been recycled, then releases it. It should check that no callback throws, that the original comment's model carries the like, and that no other row shows it. Liking a reply should leave the parent's like state unchanged.